When someone asks for access with an owner's name or mobile the server does not accept, the app shows nothing and leaves the apply button greyed out, so the form cannot be sent again. The user should see the server's reason and be able to correct the details and retry.

Today, the click handler in AccessibilityActivity disables applyBtn before it checks CommonUtils.isFastDoubleClick(). A click caught as a double click therefore turns the button off, and no request starts that could turn it back on. The reply handling has the same gap. The success branch does its work, and each failed local check and onError re-enable the button. But a reply the server marks as not successful falls through silently, leaving the button disabled and the user with no reason.

I'll move the disable inside the double-click guard so it only happens when applyKey() actually runs. I'll also add an else branch for non-success replies that re-enables the button and toasts Convert.fromBoss(s).getContext(), so the server's own wording reaches the user rather than a generic message. The test should fill in a wrong owner name and submit. It should assert that the latest toast reads "业主信息不符" and that btn_apply_permission is enabled again, then correct the name and resubmit. This probably relies on the test's fake server answering that name with that message, which still needs a look.